The profile item binding still observes its user image as the old remote-image media type. The other item bindings are moving to the shared icon item model, which now has a binding adapter for remote images. This binding should observe that same model, so profile images get consistent hidden-state handling and remote loading with the icon as placeholder.

Today ProfileItemBinding imports app.media.RemoteImage. In onFieldChange, case 0 casts the observed object to RemoteImage and hands it to onChangeUser. executeBindings also declares its local itemRemoteImage as RemoteImage. BindingAdapters now has a bindRemoteImage adapter that takes an IconItem. It sets the hidden state and loads the image from the item's address, using the icon as a placeholder. The RemoteImage typing therefore no longer matches what the item will expose. The sibling ButtonItemBinding2 is making the same move, so I'll follow it.

I'll swap the import for app.ui3.IconItem and retype the case 0 cast, the onChangeUser parameter and the executeBindings local. The dirty-flag logic in onChangeUser stays as it is: field id 0 sets bit 0x1. The local keeps the odd name itemRemoteImage, which matches the sibling. I still need to check that ProductItem's image getter and the layout's adapter attribute now give and take IconItem, or the cast fails at runtime. A test should bind a ProfileItem whose image is an IconItem, check that changing it marks the binding dirty, and check that hiding it hides the view.